The application login code no longer lines up with the shared core crypto and encoding helpers. It calls them under old names that differ from file to file, so it fails to build against the current core library. It also handles values that are meant to be hex, such as the app signature hash and the login nonce, as Base64. Login requests should build again. Auth data, nonce, encrypted DEK input and app-secret handling should all use hex consistently, matching the other login and registration paths, so the server gets the format it expects.

Today `AppLoginManager` reaches into the core helpers through names that vary by caller. The DEK is wrapped through `DekEncryptor.encrypt`, while the sibling tasks use `encryptDek`. The reference HMAC is computed with `DekEncryptor.computeHmac`, while `NofRegistrationTask` uses `DekEncryptor.hmac`. The timestamp comes from `DateFormatter.format`, and `clearNeedUpdate` gets its editor from `PrefStore.edit`. The core library is settling on one set of names: `rsaEncryptDefault`, `hmacSha256`, `format2` and `getEditor`. So these call sites have to move together with `SecureMessageAsyncTask`, `NofRegistrationTask` and `DiffieHellmanTask`, which are being updated the same way.

The encoding is the more substantive part. `buildAuthData` takes a parameter called `hexAuthId` but passes it to `Base64Codec.decode`, and it returns `Base64Codec.encode` of the combined bytes. The random nonce in the login request is also Base64-encoded. The registration path names the same kind of value `ranHex`, which suggests hex is the intended wire format. Feeding a hex string into a Base64 decoder would probably produce wrong bytes rather than an error, because hex digits are valid Base64 characters. That would quietly corrupt the auth data instead of failing loudly. I'm switching these calls to `Base64Codec.fromHex` and `Base64Codec.toHex`. I'll check that the server side and the stored `KEY_APP_SIGNATURE_HASH` really are hex before relying on this.

The other files drop their `HexCodec` import and route hex conversion through `Base64Codec`. I'll do the same here for the DEK input to `rsaEncryptDefault`, for decoding the app secret before `getSKBProtectedAES` in both the request MAC and the response check, and for the 64-zero-byte block used for the KCV log line. Keeping a mix of `HexCodec.toHex` and `Base64Codec.toHex` in one class would invite exactly the drift I'm cleaning up.

I'm keeping `HexCodec.combine` in `buildAuthData` for now, because nothing I'm aligning with replaces it. That means `HexCodec` must still exist and still export `combine` after the core changes, and I need to confirm that before building. An alternative is to leave this file's old names in place and add aliases in the core. I don't like that: it keeps two spellings for each operation, and the other callers are already moving to the new ones.

On edge cases, the hex decoding of `KEY_APP_SIGNATURE_HASH` and of the app secret will probably throw or misbehave on odd-length or non-hex input. The existing try block only catches `GeneralSecurityException`, so I'll check what `fromHex` throws. The nonce is still 16 bytes from `SecureRandom`, so its hex form should be 32 characters. The same bytes also go into `buildAuthData`, so the nonce and the auth data stay consistent. The date pattern stays `dateFormat`. Whether `format2` renders it identically to `format` is something I'll verify in the core.

A test should fix `buildAuthData` for a known hex id and nonce. The result should be the hex of the id bytes followed by the nonce bytes, and it should round-trip through `fromHex`. A second test should check that the request's auth-data suffix is a 32-character hex nonce. A third should check that `rsaEncryptDefault` receives the hex form of the DEK. For the MAC, the request path and the response-verification path should derive the same key from the same app secret. Finally, `clearNeedUpdate` should still remove `needUpdate` and `needUpdate_AppID` from `NETSPAY_CONFIG`.